The field names in the comparison model don't say what the fields mean. `deviceName` actually holds a comparison label, and `sortOrder` holds the revision that gets exported as "revision". Related classes are just as vague. The names should say what each field is, so the export and storage code reads correctly and nobody misuses these values.

Right now `Comparison` has a `deviceName` field and a `sortOrder` field. `sortOrder` is never used for ordering. The JSON export writes it under the "revision" key, `MeasurementStore` serializes it, and `MatchedSetSummary` reads it as its match count. `deviceName` is a user-facing label for the comparison set, not the name of a device. `PhysicalDryer.slot` has the same problem, since it is also exported as "revision". I'm renaming these to `label` and `revision` and keeping the positional constructor order. That way the store's line format and everything that parses it stay byte-identical.

I'm choosing a pure rename over adding accessors or aliases, because the fields are public finals with a few direct readers. Those readers have to change together: `MeasurementStore`'s serializer, the export's dryer and comparison maps, and `MatchedSetSummary`, whose fields become `dryerId`, `nickname`, `scope`, `dryerRevision`, `comparisonId`, `comparisonRevision`, `records` and `conditions`. I'll also rename `comparison.power` and `comparison.status` to `watts` and `powerSource`. I still need to check the constructor call sites and any parser. A test should check that a saved store round-trips unchanged, that the exported "revision" values match, and that an empty comparison id still gives revision 0 without a store lookup.